The included avatar view in the user reaction row is typed with an unclear name, AvatarItemBinding2, that does not say what it binds. Every binding that embeds the avatar should refer to it by one consistent, descriptive binding class, so readers and callers can tell what the include is.

Right now ItemUserReactionBinding declares avatarInclude as AvatarItemBinding2, and its constructor takes that type and stores it, calling up to ViewDataBinding with one observed field for the included avatar. The same type shows up in ThreeTextBinding3, AdapterItemCommentBinding, AvatarTextBinding and their implementations. The name carries no meaning. Renaming one use site would leave the code inconsistent or uncompilable. I am retyping all of them to ViewAvatarBinding together. Adding a subclass or alias would just leave two names for the same include.

The constructor signature has to change together with AvatarItemBindingImpl. Its constructor forwards avatarInclude to super, and its create method casts bindings[1]. Its onFieldChange casts the observable for localFieldId 0, so it has to use the new type or it fails with a cast error at runtime. TimelinePostDetailBinding has matching casts on bindings[5] and in its change handler. Other callers of AvatarItemBinding2 probably exist and still need a look. A test should inflate the reaction row and check that avatarInclude is non-null and of the new type, and that an avatar change still sets the dirty bit.